Three places each build their own HTTP connection, one that routes through the tunnel's local SOCKS port or else goes direct: the POST fetcher, the server list sync, and the speed test. The proxy address is written out in each copy. One place should own that routing choice, so the three cannot drift apart.

Right now HttpFetcher.fetch, ServerSyncTask.fetch and SpeedtestUtil each build the same expression. It is either new URL(url).openConnection() or openConnection with a SOCKS Proxy to 127.0.0.1 on TUNNEL_SOCKS_PORT, cast to HttpURLConnection. SpeedtestUtil states the condition the other way round. It picks the direct branch when its flag `direct` is true, while the other two key off viaTunnel. Any change to the proxy host or type would have to be made three times, and an inverted flag is easy to get wrong.

I'll put a public static helper on HttpFetcher that takes the URL and a viaTunnel boolean and throws IOException. HttpFetcher already owns TUNNEL_SOCKS_PORT and the other two classes already reference it. SpeedtestUtil will pass !direct. Each caller keeps its own timeouts, method and headers, so only opening the connection is shared. The java.net imports for URL, Proxy and InetSocketAddress become unused in the two other classes. A test should check that viaTunnel true yields a SOCKS proxy to 127.0.0.1 on TUNNEL_SOCKS_PORT, that false connects directly, and that the speed test's direct flag still maps to the right branch.